The project no longer compiles. Call sites disagree about the shape of EssHttp.RequestCallback. The BMS configuration fragment treats it as a generic type with a type argument, and other screens treat it as a class with a constructor call. Both BMS menu requests, and other screens using the callback, need to build against the single callback interface.

EssHttp.RequestCallback is a plain Java interface with no type parameter. I am making onResponse and onError default methods that forward to new default onSuccess and onFailure hooks, so an object expression only has to override what it uses. In this fragment, the two appBmsMenu post calls still declare the callback as RequestCallback<String>. Against a non-generic interface that is a compile error. The account screen has the related mistake of writing RequestCallback() as if it were a class.

The fix is to drop the type argument in both object expressions and keep their overrides unchanged. I am not making the interface generic to match this call site. Other callers use the raw form, and onResponse takes Object anyway, so a String parameter would add nothing. The object expressions here override onOriginResponse. Whether they also override onResponse or onError still needs a look. Either way they compile, because every method now has a default. A successful project build is the test.